Free-text fields such as the audit opinion can reach the server changed when they contain characters like &, +, % or spaces. A plus may turn into a space, an ampersand may cut the text short, and "%AB" may decode as a byte. Whatever the user types must be stored exactly as entered.

The audit test types the opinion "积水未排净", submits it, then reads the last operation record for L5. It checks that StepName, PersonName, Conclusion and Opinion come back as "审核|李四|不通过|积水未排净". That plain Chinese text can never show an encoding fault, so the test passes whether or not values are escaped. My guess is that the request layer joins parameter values into a query or form body without URL-encoding them. If so, "+" turns into a space, "&" starts a new parameter, and "%" followed by two hex digits decodes into a byte. I still need to confirm where this happens.

I would fix it once, in the shared place where parameters are built, not escape the text in each screen. That way the leak fill description and the foundation task fields are covered by the same change. The foundation task test also sends "<" and ">" in the stop detail, which probably need XML escaping. I must take care not to encode anything twice. For the audit test I choose "积水未排净 & 渗漏+1 5%AB轴". It contains a space, "&", "+", and "%AB", which is a valid hex escape. The test should check that Opinion is stored exactly as typed, while Step still moves to "3" and the empty-opinion warning still shows.